The notification manager stores each notification's display-duration multiplier in a field called `time2`. That name says nothing about what it does, and it sits right next to a separate `time` field that holds the creation timestamp, so the two are easy to confuse. The multiplier scales the show and hide thresholds in `draw`. It should carry a name that says so, and the Javadoc and inline comments should use the same name. This is part of a wider cleanup of numbered or vague names across the rendering code. Behaviour should not change.

Today `Notification` has two fields with similar names. `time` is set to `System.currentTimeMillis()` in the constructor. `time2` defaults to 3 and is overwritten with the `time` constructor argument. In `draw`, `time2` multiplies both visibility thresholds. While elapsed time is at most `time2 * 50L` ms, the notification animates in. Once it exceeds `time2 * 255L` ms, it animates out. Between those two points neither branch runs. The name `time2` hides this role and reads like a second timestamp, which is how the constructor parameter called `time` ends up in a field that is not the `time` field.

I'm renaming `time2` to `timeScale`, because it is a multiplier on the thresholds rather than a duration or a moment. The Javadoc on `add` and the block comment in `draw` refer to `time2` by name, so I update them to match. Otherwise the comments and the code would disagree. I'm leaving the constructor parameter `time` and the public `add(String, String, int time)` signature alone. Callers may use that signature, and renaming a parameter does not affect them anyway. The field is package-private, so any other reference in the same package would also need the new name. I'll search for `time2` before finishing.

While in `render`, I'm also dropping the `(float)` cast on `posYnew + 15` in the `HUD.drawClientRect` call. That expression is an int, and the value is identical whether it is widened implicitly to float or cast explicitly. The output stays the same, so I keep this a no-behaviour-change edit and leave the ms arithmetic exactly as it is.

There is little logic to test here. A useful check would pin down the timing. Construct a `Notification` with multiplier 3 and assert that the animate-in branch applies at 150 ms and not after. Then assert that the animate-out branch starts only after 765 ms. That would confirm the rename did not change the thresholds.